On the full scorecard, the fantasy score shown beside each batter and bowler can belong to someone else, or the screen can fail to render at all. This happens whenever a player on the scorecard has no entry in either team's fantasy player list. Scores after that player slide up by one row, and the last rows may find no score. Each row should show its own player's fantasy score. A player with no fantasy entry should just show a blank, and the rest of the card should stay correct. This matters because users read these numbers to follow their challenges.

In FullScoreCardTask, after the batting and bowling names for an innings are loaded, two loops build battingFuntasyScores and bowlingFuntasyScores. For each name in ChallengeDetails.battingPlayerNames, the loop looks in the fixture's Team1FuntasyPlayerNameList and then Team2FuntasyPlayerNameList. It appends the score at the matching index from the matching score list. Bowlers get the same treatment. Another innings branch, further down in the file, does the same lookup in a different order; its last branch checks the Team1 list. The existing comment says it plainly: the batting rows read battingFuntasyScores.get(i) and assume every batter got an entry.

That assumption is the bug. If a name is in neither list, nothing is appended. Every later score then pairs with the previous name, and the list ends up shorter than the name list. The rows get wrong values, and probably an index-out-of-bounds error on the last rows. Names not matching can plausibly happen, from spelling differences or substitutes, so the lookup has to be tolerant.

The least invasive fix is to make each lookup always produce exactly one entry. I'll add a final else that appends an empty string. That keeps the positional pairing the rows already rely on and shows a blank for unknown players. I could change the rows to bounds-check and skip missing scores instead, but that hides the misalignment instead of preventing it. I could also move to a map keyed by name, but every consumer reads by index today, and that would be a much wider change. An empty string fits, because the lists hold strings and the rows presumably just display the text. I should still check that nothing parses these values as numbers. If something does, "" would throw where a missing entry used to do nothing.

One known limitation stays as it is: indexOf returns the first match, so two players with the same name both get the first one's score. The comment already says this, and fixing it is out of scope. The order Team1 then Team2, or Team2 then Team1 in the other branch, also stays unchanged. I'll rewrite the comments on both loops so they describe the new guarantee instead of a precondition that callers had to meet.

The same pattern exists elsewhere, and those copies need the same fallback to stay consistent. FixtureScorecardLoader fills FullScoreCardActivity.battingFuntasyScores and bowlingFuntasyScores per innings. FullScoreCardLoader fills LiveScoreCardDetails.squadListA for bowlers. In each, every if/else-if chain over the fantasy name lists needs a closing else that appends "". Every innings branch needs it, not just the first, and I'll update their comments too. I need to go through each selectedRadio branch in those loaders to make sure none is missed.

A test should load a fixture where one batter and one bowler in the middle of their lists are absent from both fantasy name lists. Then assert that the score list size equals the name list size, that the missing player's entry is empty, and that the players after them still get their own scores. It should also cover a name present only in Team2's list, to check the second branch still resolves. And it should repeat this for the later innings branches, which search the lists in the reverse order.